Tree-node popup menus pass their DBA-tools database choice through a type with an awkward, unclear dollar-sign name. We want a plainly named standalone type that every node and menu builder can import normally. This keeps these menu calls readable and easy to maintain.

Today `createPopupMenu` in `StoredProcedureNode8` calls `initPopupSchemaMenus.buildProcedureMenu` with a row of booleans and `initPopupDbaToolsMenus$DATABASE.NONE`. Many other nodes do the same with the matching builders: table, view, column, index, database, user and rule menus. The dollar-sign type name is hard to read and ties every caller to the DBA-tools menu class. I am moving the enum out to its own top-level type, `DbaToolsDatabase`, in the same package. I could import it as a nested member of `initPopupDbaToolsMenus`, but a standalone enum reads more plainly and drops that coupling.

This node only needs its import and the one argument updated. The boolean arguments and the trailing `false` stay as they are. The builder signatures in `initPopupSchemaMenus` must accept the new type. Every other reference across the project needs the same swap. The enum must keep `NONE` and the same set of constants. Anything that switches on the enum or looks constants up by name still needs a look. A test should check that this node's procedure menu still builds with the same items, and a full build should show that no old reference remains.